Every screen that builds a Dagger component downcasts `SportTeacherApp.appComponent` to a specific `...ComponentDeps` interface. Each cast compiles even when it is wrong and only fails at runtime. The app component should be typed so it can be passed directly, and any mismatch should surface at compile time.

Today `TrainingExerciseFragment` builds `DaggerTrainingExerciseComponent` by passing `SportTeacherApp.appComponent as TrainingExerciseComponentDeps`. The same downcast repeats across fragments and dialogs for login, competition, journal, scanner, monthly progress and web-view login. Tests do it too: `NotificationsAndProfileTest` casts to `ProfileComponentDeps` to reach `getProfileRepository()`. The cause is probably that `appComponent` is declared with a type that does not extend these deps interfaces. Every caller has to force it.

I would change the declared type of `appComponent` rather than add a helper per deps type. Helpers would still hide a cast. The better fix is for the app component interface to extend all the `...ComponentDeps` interfaces, so it can be passed straight into each builder. Then the cast and the deps import can be dropped in every call site, including this fragment. The definition of `SportTeacherApp` and the app component need a look to confirm all deps interfaces are covered. Compilation is the main check. The existing Robolectric tests, such as the profile repository lookup, should keep passing.